DeferredTask casts its arguments to `S_2` and calls `d()` on it, names that say nothing about what the object is or what the call does. Readers of the type 3 and type 15 branches can't tell what is released after the runnable runs. The code should use the meaningful Room names so this dispatch is understandable and consistent with the rest of the codebase.

In DeferredTask, types 3 and 15 both run a Runnable inside a try and then call `d()` on an `S_2` in the finally block, with the roles swapped between them. In type 3 the target is the Runnable and the argument is the `S_2`; in type 15 it is the other way round. What `S_2` actually is, and what `d()` does, are unclear from these lines. The comments spell that opaque name out as well. The intent is that `S_2` is Room's TransactionExecutor and `d()` is its `scheduleNext()`. Related files are moving to real names at the same time, such as RoomSQLiteQuery in place of `O_2` and `PooledQuery`. I'll rename the import, both casts, both calls and both comments.

Behaviour must not move. `scheduleNext()` still has to run in finally even when `target.run()` throws, and the swapped cast order in type 15 stays as it is. Every other caller of `S_2`/`d()` in the project probably needs the same rename, so I still need to check those.

A test should show that for both types a throwing Runnable still triggers `scheduleNext()` and that the exception still propagates.